The sign-preparation screen has several bugs. Receivers in the list sometimes show the wrong status, such as "无需签署" or signed, because a row's status is not taken from that receiver's own send record. The sign-log list never returns its first entry. When the seal image upload fails, the loading indicator stays up forever and the user is told nothing. Opening the soft keyboard after a delay can misbehave because it runs off the main thread and the timer is never stopped. Each row should show the correct status, all logs should be reachable, upload failures should be reported, and the keyboard should open reliably.

In the receiver adapter, the status for each row comes from docInfo.sends.get(position). The row itself describes a receiver object, though, and nothing guarantees that the receiver list and the sends list are in the same order or have the same length. A mismatch gives the wrong status and can throw an index-out-of-bounds error. I'll add a small private lookup that walks docInfo.sends and returns the record whose receiver equals receiver.getReceiverKey(), compared with TextUtils.equals so nulls are handled. If nothing matches, the row should fall through to the existing later branches rather than crash, so both the receiveOnly check and the signed check need a null guard. A linear scan per row is fine at the list sizes this screen handles. I could build a map once, but that would add state to keep in sync whenever docInfo changes.

The log adapter's getItem uses position > 0, which means index 0 returns null. It should be position >= 0, keeping the upper bound of signLogs.size().

The OSS PutObjectRequest onFailure callback is empty, so a failed upload leaves the loading spinner up indefinitely. That callback probably fires on a background thread, so I'll post to runOnUiThread, call hideLoading(), and show a toast asking the user to retry. I'm not changing the success path.

The delayed keyboard code runs showSoftInput inside a TimerTask, which runs on the timer's own thread. View and IME calls belong on the UI thread, and the Timer thread is never released. I'll cancel the timer inside run(), since it is a one-shot, and post the InputMethodManager call to runOnUiThread. Handler.postDelayed would also work, but keeping the existing Timer is the smaller change.

Tests should cover these points. A receiver list ordered differently from sends should still map each status correctly, and a receiver with no matching send must not crash. getItem(0) should return the first log. A simulated upload failure should hide loading and show the message.